The chat test suite runs every test in one process, and each test's app inherits the previous app's static state. Screens left on the event bus, IM listeners that answer the new app's IM events, the signed-in user, contacts and recorded tap times all carry over, so tests depend on their order and can fail for reasons unrelated to the behaviour under test. Each test should start as though in a fresh process. Coverage is also missing for two cases: a member muting a group and then leaving it, and a voice message received while away showing up once that chat is opened.

Today the `@Before` method `freshProcess` only clears the contacts kept in `MyApplication`. Other statics survive from test to test. `MyApplication.bus` still holds whatever the earlier app registered. `ImCore.messageListeners` and `ImCore.eventListeners` still hold listeners that belong to a dead app, and those can consume IM events meant for the current one. The user manager still has the earlier signed-in user. `ClickUtils` keeps a map of last click times, probably to debounce repeated taps, so a tap in one test can be swallowed because a tap on the same target happened moments earlier in another test. Any of these makes results depend on order, which is what I want to remove.

Restarting the process per test is not practical here, so I reset each of these statics in the existing `@Before`. That hook already exists for exactly this purpose. I set the bus to null, which I expect the app to recreate lazily; that still needs a check. I clear both IM listener collections. I call `UserManager.getInstance().refreshUserInfo()` to drop the cached user, though I still need to confirm it rereads from storage rather than keeping stale data. `ClickUtils.lastClickTimes` is not reachable from outside, so I clear it through reflection. Adding a reset method to the utility library would be cleaner, but this only touches the test. The method now declares `throws Exception` for the reflection calls.

Clearing the IM listeners has a side effect. The existing send-and-receive text test probably worked only because an earlier test's app had already signed in to the IM and left listeners behind. The app appears to sign in to the IM when the messages tab is opened, so that test now calls `messagesTab(main)` itself before opening the chat. Making that dependency explicit is the goal. I should look for other tests that relied on the leftover sign-in in the same way.

For the group case, the new test opens group settings as alice, who is a plain member. It asserts that "删除并退出" is shown and the owner-only "允许被搜索" is not. It taps `btn_msg_blocked` and waits until alice's `ignored_conversations` on the backend contains "1". Then it taps "删除并退出", confirms with "确定", and waits for member 1 to drop out of the group's `members` and for the settings activity to finish. Leaving changes shared backend data that later tests rely on. A `finally` block therefore re-adds member 1 whenever it is missing, so a failure partway through does not leave the group short a member.

For the voice case, bob posts a type 3 chat frame to alice while alice sits on the main tabs without having opened the messages tab. The frame carries a voice file URL, a length of 5, and sender ext data. Opening the messages tab makes the app sign in and receive the message. The test waits up to 6000 ms until the last stored message is type 3 and `ConversationManager.Companion.findMessage` knows its id. It then opens the chat with bob and checks three things: the adapter holds exactly one item, that item's view type is 7, and `ll_voice` is visible.

Together these tests pin down that a message arriving before the chat is open is stored and rendered as received voice. They also pin down that muting is recorded on the backend and that leaving removes the member and closes the screen. Since every test now starts clean, each of them should pass on its own as well as in any order, and that is the property I will check by running them individually.